The recorded-lesson list view has a method for loading records that is spelled `setDate`, though it takes a list of lesson records and has nothing to do with dates. The screen that shows recorded lessons also names things vaguely: the record list is called `example`, and the parsed API response is called `obj`. This makes the code misleading to read and easy to misuse. The method should be named for what it does, and the local names should say what they hold. Behaviour must stay exactly the same: the cached list shows first, fresh data replaces it, and failures still show a toast.

Right now the activity fills its `CCRecycleView` by calling `setDate(...)` from four places. Two are early blocks that read `LessonApi.readCache()`. One is inside the `onSuccess` callback. The last is the try block that shows cached records while the request is pending. `setDate` clears `records`, adds the incoming list and calls `notifyDataSetChanged`. So it is plainly a data setter, and "Date" is a misspelling that suggests a timestamp. The lambda parameter `example` names the record list, and `obj` names the parsed response in `onSuccess { json, obj, baseApi -> }`. Neither tells a reader what they hold.

My plan is a straight rename. In `CCRecycleView`, `setDate(list: List<LessonApi.Record>)` becomes `setData`, with the same body. Every call site in this activity is updated. `example` becomes `records`, and `obj` becomes `response`. I could keep `setDate` as a deprecated alias that forwards to `setData`. But it is a view method in the app module, not a published API, so a clean rename is simpler and leaves no second name around. Any other callers of `setDate` elsewhere in the project still need a look, because the compiler will flag them once the old name is gone.

Behaviour has to stay identical, so I'm careful that only names move. `response.isSuccess` still gates `saveToCache(json)`. `ll_empty` is still hidden before the list is set. The empty-list branch still runs on `records.isEmpty()`. The error path still calls `ToastUtil.show(response.message)`, and the swallowed-exception try/catch around the pending-request cache read stays as it is. One thing to check is the name `records` inside this activity. `CCRecycleView` has its own `records` field, but that is in a different class, so the lambda parameter doesn't shadow anything here. I'll confirm the activity has no member called `records` either.

There is no new logic, so tests mostly pin down that nothing changed. Calling `setData` with a list should replace the adapter's contents and report the new item count. Calling it twice should leave only the second list, not both appended. For the activity, a cached response followed by a successful empty response should hide the retry button. A failed response should keep the cached rows and show the message. A compile check over the whole project covers any stray `setDate` callers.